In the lucky-harvest loot modifier, the variable holding the clamped upper bound for the extra item count is named `aux`. That name says nothing about its purpose, and the comment repeats it. The variable should get a name that says what it is, so the bonus logic reads clearly. Behaviour must stay exactly the same.

Right now `fortuneVal` is built from the player's effect amplifier, the enchantment level and 2. It is clamped to at least 1 with Math.max and stored in `aux`. Then every generated stack that is not a BlockItem and does not match `nonApp` has its count raised by `random.m_188503_(aux)`. The existing comment already says that value is an exclusive bound and must be positive. The name `aux` hides that, though, so a reader has to follow it into the nextInt-style call to work out its job.

I'm renaming it to `bonusBound` and updating the comment's "[0, aux)" to match. I'm not folding the Math.max into the call or renaming `fortuneVal`, because the clamp deserves its own named line. Nothing else refers to this local, so the rename stays in this method. It's a pure rename, so the existing bonus range and clamp behaviour are what a test should confirm, and it should still pass unchanged.